The reference-details form fragment observes its submit result through the project's own `Observer2` wrapper, and it also imports a project `Observer`. It should use the standard AndroidX lifecycle observer and the RxJava observer, as the sibling PL/PQ fragments now do, so the project's observer types can be dropped.

Right now `PqReferenceDetailsFormFrag` imports `unnamed.Observer` and `unnamed.Observer2`. It passes an anonymous `Observer2<PqAdditionalResponse>` to `viewModel.submit(referenceValues!!).observe(viewLifecycleOwner, ...)`, and its `onChanged` copies `viewModel.data`. The sibling fragments are moving off `Observer2` the same way. While any file still imports it, the project type can't be retired.

The file already imports `io.reactivex.Observable`, so I'll import `io.reactivex.Observer` in place of the project `Observer`. For the LiveData callback I'll write `androidx.lifecycle.Observer` fully qualified rather than importing it, because two imported `Observer` names would clash. That matches `PqAdditionalDetailsFormFrag`. I still need to check that every other use of `Observer` in this file fits the RxJava interface's four methods. The `onChanged` signature and body stay unchanged. A test should check that a submit response still reaches `onChanged` and updates `data` only while the view lifecycle is active.